Ad-related tests against the gallery keep repeating the same setup by hand. They launch once to load the settings, then edit the local record to set an ad rule string, store the record under the current stamp, and launch again. They also compute a day-stamped counter key inline. New ad tests need this setup too. It should be shared so each test states only what differs.

Right now the test helper class offers launch, localRecord and storeLocal. In GalleryTest, galleryAdWaitsForDinosaursPlusFiveBindingsThenSluts launches, fetches the record, and assigns kinshuk22 a hand-built string: the "noun" setting followed by ",unit,5,5,0,1,1000,0". It then stores the record with the parsed "verona" stamp and launches again. Another test builds the same rule string for kinshuk21. The upcoming ad tests need the same sequence plus an omission value that varies, such as 0 or 1500. They also need to read today's per-slot counter, which ninth writes under a prefix, the current date with dashes stripped, and the slot's setting value.

I'll add three static helpers. launchWith takes a Consumer over the record and returns the second launch's draw. rule takes a network settings key and an omission. today reads that dated counter. I'm using java.sql.Date because its toString gives yyyy-MM-dd, and removing the dashes should match how ninth probably builds the key; I'll double-check that. A test should show that today returns 1 after a launch ad counts, and that launchWith's second launch picks up the changed rule.